The appointment dialog lets someone add a new visit on a day that has already passed, even when the system options turn historic visits off. A new past-dated visit should be refused with a warning, so the option is actually honoured.

When the dialog saves today, it copies the organizer text and the note into the appointment and then goes straight to AppointmentController. It creates the record when getID() is 0 and updates it otherwise. Nothing looks at ZabusControler.getSysOptions().getHistoricVisits(), so the option has no effect here. I'll add a guard just before the controller call. The guard applies only to new records (ID 0) in visit mode while the option is off. Editing existing entries and adding tasks stay allowed. For the date test I'll format both the appointment date and now with Database.getDateFormat() and compare the two strings. That compares whole days, so an earlier hour today still counts as today. It relies on the format sorting lexically, which is probably year-first. I should check that.

A refusal shows a warning dialog and returns without saving. The test should set "historicvisits" to false and save a visit seven days back. It should then check that the message starts with "Dodawanie wizyt historycznych" and that the day stays empty. The test must also remove the preference afterwards so other tests are not affected.